In the common-properties base class, the basic setters for the enabled and visible references are named basicSetEnabled and basicSetVisible, but the fields they assign are enabled4 and visible4. The names don't say which field they touch. Other classes in the same model family use the same generic names for different fields, so the names are ambiguous and can clash in the hierarchy. I want each basic setter to be named after the exact field it sets, so readers and subclasses can't mix them up. Behaviour must stay the same.

Right now basicSetEnabled swaps the enabled4 field and queues a notification. As its comment says, it does not call eInverseRemove or eInverseAdd. The public setter detaches the old value, attaches the new one with EOPPOSITE_FEATURE_BASE - 20, and then calls basicSetEnabled last, so that one dispatch fires everything. basicSetVisible does the same for visible4 with EOPPOSITE_FEATURE_BASE - 22. The eInverseRemove switch calls both with null for feature ids 20 and 22. The problem is only the naming. The fields carry a numeric suffix and the basic setters don't. Sibling classes such as NavigationSettingsImpl have their own basicSetVisible for a different field. A subclass or caller could easily bind to the wrong one, or an override could silently shadow it.

I'll rename the two methods to basicSetEnabled4 and basicSetVisible4 so they match enabled4 and visible4. I'll keep the bodies, signatures, feature ids and notification order as they are. I'm not renaming the fields to drop the suffix instead. The suffixed field names are what the rest of the model code is consistent with, and the related classes are moving the same way, for example basicSetVisible2 in NavigationSettingsImpl. Every call site inside this class changes with it: the two public setters and cases 20 and 22 in the inverse-remove switch. basicSetConnotation and basicSetCommandInterface for cases 21 and 23 stay as they are.

The old names are public, so any subclass or external caller that still uses basicSetEnabled or basicSetVisible will break or stop overriding. That still needs a project-wide look, since the generic names may exist elsewhere with different meanings. A test should check three things. Setting enabled or visible to a new reference sends exactly one notification for the right feature. eInverseRemove with feature id 20 clears only enabled4, and id 22 clears only visible4. Features 21 and 23 are unaffected.